The study module's PDF reader screen no longer builds against the shared framework. It still uses an older action-bar panel API, an older toast helper, and older request-callback method names. It also points at a layout name that the other study screens no longer follow. Sibling screens such as the collection, common and channel lists are being moved to the current names, and this screen needs the same update. The back button, the collect/uncollect toggle with its toasts, and the rule that results are ignored once the page is destroyed should all keep working as they do now.

The PDF screen currently builds its action bar from ActionBarPanel.BasePanel. It calls addPanelItem and setPanelItemClickable, and it registers a BasePanel.PanelItemClickListener. The left panel always gets a back icon labelled "返回". The right panel is built only when videoInfo is non-null, and its icon depends on whether getCollection() equals "1". The collect and uncollect callbacks report errors and successes through ToastUtil.showToast. They implement isCanceled by delegating to isActivityFinished. Each of these is marked @Override or is a direct framework call, so a mismatch with the framework is a compile error, not a quiet behaviour change.

The cause is that the framework surface has moved. The sibling activities already show the target shape. The panel type is ActionBarPanel.Panel, items are added with addItem and enabled with setItemVisible, the listener is Panel.OnPanelItemClickListener with onPanelItemClick, the request callback uses isCancelled, and the page lifecycle check is isPageDestroyed. I am aligning this file with those names instead of adding adapters or keeping compatibility shims in the framework. The other screens are migrating directly, and one consistent API per module is easier to maintain than a mix of old and new names.

One mapping needs care. The old code calls setPanelItemClickable(0, true), and the only counterpart the siblings use is setItemVisible(0, true). I am assuming that items on Panel respond to taps once they are visible. That probably holds, because the channel and collection screens rely on the same call for their back and "完成" items, but I still want to check Panel's implementation. The toast and cancellation changes are one-to-one renames with the same arguments and the same return semantics, so the collect flow keeps its behaviour. On success it sets videoInfo.collection to "1" or "", then calls setActionBarPanel() again so the icon is redrawn.

The layout reference changes from activity_pdf to activity_study_pdf. I need to confirm that resource exists and keeps the view ids this activity looks up, especially the PDF view that drives OnPageChangeListener. If it does not, the screen will fail at runtime even though it compiles. The layout file, and anything else that still refers to the old name, needs a look.

The edge cases stay as they are today. If videoInfo is null, no right panel is built, so the collect toggle cannot be reached. Any click outside the left panel is treated as the collect toggle, so the handler should not grow extra branches. The listener's second parameter type becomes Panel, but the body only checks type and index, so nothing inside it depends on the old class. I am also leaving the comparison against "1" alone, because the empty string written on uncollect still reads as not collected.

Other files in the study module need the same treatment. The collection, common and channel activities are already moving, and I should search the module for any remaining BasePanel, PanelAdapter, showToast, isCanceled or isActivityFinished references. A test should pin down a few things. The back item at index 0 ends the screen. The right icon reflects the collection state before and after a toggle. Each outcome shows the expected toast. A result that arrives after the page is destroyed is reported as cancelled, so the UI is not touched. A smoke test should also check that the screen inflates its layout without errors.